When a secondary-screen activity that shows Flutter is destroyed and later launched again on the same display, the new screen does not reliably pick up that display's cached engine. The old overlay window can stay behind, and the engine stays tied to the dead activity's view and platform-view output. Separately, stopping the frame mirroring in side-by-side 3D mode does not actually stop it. Relaunching a screen on its display should attach the cached engine to the fresh view, with nothing left over from the previous instance.

The float-window activity has no onDestroy today. It takes an engine that is cached per display, so the engine outlives the activity. When the activity goes, nothing detaches flutterViewHome from the engine or detaches the platform views controller. A relaunched activity on the same display then finds the engine still bound to a dead view. closeFlutter calls removeView on flutterViewHome itself. In side-by-side 3D mode the view sits inside a layout, and that layout is what was added to the window manager, so removing the inner view is wrong. I'll remove flutterViewHome.getRootView() instead, which covers both modes.

In onDestroy I close the overlay first, then detach the view from the engine, then detach the platform views controller, and then call super. Secondary3DActivity needs the same teardown, so I'll keep its view and engine in fields. The stop() method has its own bug. It calls removeOnDrawListener(null), so the anonymous mirroring listener stays registered forever. I'll keep that listener in a drawListener field and remove that exact instance. I still need to check whether stop() is reachable before the listener is set. In non-3D mode drawListener would be null, and passing null there is probably no worse than what stop() does now.

Tests should check two things. The first is that closeFlutter actually detaches the 3D overlay, meaning its root is no longer attached to the window. The second is that after a Secondary3DActivity and then a float-window activity are destroyed on display 1, a new float window's flutterViewHome reports the display's cached engine as its attached engine.